The video crop view has a public field for its crop overlay called `cropImageView`, but it holds a `CropOverlayView` and sits over a video player, not an image. The name misleads anyone working in the video cropping screen, since it suggests an image-cropping widget. The field should be renamed to match what it is, `cropOverlayView`, so the code reads correctly. Every caller, including the crop activity that sets the aspect ratio, should keep working. Behavior must not change.

`CropVideoView` is a `FrameLayout` that stacks three children: a `StyledPlayerView` with its controller turned off, a `CropOverlayView` built with a reference back to this view, and a centered `ProgressBar`. The overlay is kept in a public final field named `cropImageView`. That field is used inside the class by `setFixedAspectRatio`, which sets `fixedAspectRatio` and invalidates, by `getCropRect`, and by the `setVisibility` override, which invalidates the overlay when the view becomes visible. The name probably dates from an image cropper and no longer fits. A reader expects an image view there and finds an overlay over video.

I'm renaming the field to `cropOverlayView` everywhere it appears: the declaration, construction, `addView`, and the three methods. I'm not adding a getter or wrapping the overlay, even though hiding it behind methods like `setFixedAspectRatio` would be tidier. `VideoCropActivity` reaches in directly to call `setAspectRatioX` and `setAspectRatioY`, and changing that access pattern goes beyond a rename. That activity needs the same rename at its two call sites. Because the field is public, I'll search the project for any other `cropImageView` references on a `CropVideoView`. I have to be careful not to touch unrelated variables that happen to share the old name.

Nothing about behavior changes. Child order, layout params, and the invalidation calls stay the same. The check that matters is that the project compiles. A quick manual look at the crop screen should still show the aspect-ratio overlay and a non-null crop rect once the video size is known.